The Java play fragment cannot work with RoomSession as it needs to. Several session properties it has to read or write, such as the enter state, context, mute and landscape state, background URLs and the auto page-change manager, are module-internal. The fragment also has nowhere on the session to keep its per-room play state: the black-screen watch, stall and end-of-live flags, link layouts, the user's quality switch and the preload switches. Room builders also cannot hand over the hosting fragment, the linked user and anchor, or the log session id. Open the session up so the fragment compiles against it.

RoomSession is a Kotlin class, and several of its members are marked internal: the constructor's context, enterState, backgroundUrls, isMuted, isLandscape and autoPageChangeManager. The caller that needs them is LivePlayFragment, which is Java. It is being moved to call accessors such as getEnterState() instead of reaching fields like status. From Java, an internal Kotlin property does not show up as a plain getEnterState(), and from another module it cannot be reached at all. So the cause is visibility, not missing logic. I make exactly those members public and leave the rest internal, for example isFirstFrameShown, isPlaying, backupBinder and previewInfo. Only the members the fragment touches need to open up.

The second need is somewhere to keep state. The fragment tracks per-room play state: whether the player is stalled, whether the live is ending, whether playback was stopped, whether the room is in a multi-link or equal-talk layout, and whether the user changed quality. It also tracks whether preloading and pre-pulling are allowed. It also holds the BlackScreenGuard bound to the player. This state belongs to the room the session stands for, so I put it on the session as plain mutable fields. I mark them @JvmField so Java reads and writes them directly, without going through accessors. The defaults matter. The status flags start false, and preloadEnabled, prePullEnabled and enablePreload start true. So a session the fragment has not yet adjusted behaves as "preload allowed, nothing abnormal". The fragment turns the preload switches off when the player optimizer or several players are in use.

On the builder side I add linkUserId, jointAnchorId and aLogSession as @JvmField fields. I also add setFragment, which records the fragment and sets it as lifecycleOwner, because the fragment showing the room is what owns the session's lifecycle. In build I copy aLogSession onto the session. When a fragment was given, I override fragmentProvider to return it. When none was given, fragmentProvider is left as the constructor set it, so existing callers that only use setLifecycleOwner keep their behaviour. One ordering edge: calling setLifecycleOwner after setFragment replaces the lifecycle owner but not the provided fragment. That is acceptable, but worth knowing. aLogSession is copied even when null, which matches the session field's null default. linkUserId and jointAnchorId stay on the builder only. The session's EnterParams reads the same two keys from the bundle, so I don't want a second copy on the session that could drift.

The builder also gains a companion with a static changeQuickRedirect field, typed ChangeQuickRedirect. The fragment already passes a changeQuickRedirect to PatchProxy.proxy, and other classes such as BlackScreenGuard and VSCollectWidget get the same companion field. The builder needs it for the same reason, and it has no runtime effect while it stays null.

Other code moves with this. The fragment's calls into the session and guard change names, for example getEnterState() and setForeground on the guard. Other call sites that relied on the old internal names, or that used Kotlin property syntax on members now public, probably still compile. I still need to check anything in other modules that reached these members some other way. I also need to check that nothing else already declares an aLogSession or similarly named member on RoomSession that would clash.

A test should build a session with setFragment and check three things: fragmentProvider returns that same fragment, the lifecycle owner is that fragment, and aLogSession carries over. A build without setFragment should leave fragmentProvider as before. It should also pin the field defaults. The status flags start false and the preload switches start true. enterState is IDLE when both roomId and ownerId are 0 and INITIALIZED otherwise, and it must be reachable as getEnterState() from Java.